The codebase carries duplicate "2"-suffixed names for shared helpers, such as EventBus2 beside EventBusUtils, and screens use them inconsistently. Screens like the box-talk register activity should go through the one canonical event-bus helper, so that there is a single subscription path to maintain and reason about.

The register activity subscribes itself through EventBus2.register in onCreate, right after the text watcher is set up. It unsubscribes with EventBus2.unregister in onDestroy, after super.onDestroy. Its main-thread @Subscribe handlers depend on that pairing. Elsewhere in the project, events are already posted through EventBusUtils.sendEvent, so this screen registers through a different name than the one senders use. I am probably folding EventBus2 into EventBusUtils across the project, along with the other suffixed duplicates like BiometricManager2 and the "2" event classes. Keeping EventBus2 around as an alias would preserve the split, so I switch the import and both calls to EventBusUtils.

The order stays as it is. Registration still happens before the "purpose" extra is read, and unregistration still follows super.onDestroy. I don't want to change lifecycle timing in a pure rename. Every other caller of EventBus2 has to move too, PrivacySettingActivity among them, before the alias can go. A check should confirm that the FindBoxFailedEvent handler still fires while the activity is alive and stops once it is destroyed.